Landing images are decoded at full resolution. The loader already works out a power-of-2 scale factor for a roughly 200-pixel target, but it never uses it. Large source images waste memory and risk out-of-memory failures. Images should be downsampled to about the required size when decoded.

In LandingImageLoder the decode is two-pass. The first pass decodes the file into Options o, probably with bounds-only decoding, to read outWidth and outHeight. A loop then doubles scale against REQUIRED_SIZE of 200. The second pass builds a fresh BitmapFactory.Options o2 and decodes the file with it, but scale is never passed to o2. So the loop is dead work, and every bitmap is loaded at full size. One comment even says the scale is "computed but not applied." The fix is to set o2.inSampleSize to scale before the second decodeStream call and to update both comments. Reusing the scale that already exists is simpler than resizing the bitmap after decoding, because a full-size decode would still allocate the large bitmap first.

BackroundImageLoader has the same gap, so it gets the same one-line setting. A small image leaves scale at its starting value, probably 1, which keeps full size. Values that are not powers of two are not a concern because the loop only doubles. A test should decode a large image and check that the resulting width and height equal the source size divided by the computed scale, and that a small image comes back unchanged.